When a company searches for a part-time job position and the locally held list gives no matches, the screen only shows a no-results strip and disables go-on. The list may be stale or empty, so the app should request the position list again if it is due, letting users find positions loaded since.

Today searchJobPositions clears the adapter and filters the locally held NORMAL-type positions by the typed text, making no network call. When nothing matches, it shows the short no-results strip, disables getStepActivity().goOn, sets positionStepCompleted to false and clears positionSelected. If the local list is empty or out of date, for example because an earlier load failed, the user stays stuck with no results and no way to recover short of leaving the step. The fix is to call the existing getJobPositionList() from that no-results branch.

I am relying on getJobPositionList() to decide whether a request is due. I still need to check that it throttles itself or skips a request while one is in flight, because searches fire on every keystroke. I also need to confirm that, when its response arrives, it updates jobPositionList in a way that lets the next search or the ERROR-to-CONTENT check that follows work. I update the method's doc comment to match. A test should cover a search with no matches triggering exactly one due request, and a search with matches triggering none.